This fragment is littered with casts that add nothing. The pull-to-refresh view's refreshable view is cast to ListView, and every entry read from the state-filter and sort option lists is cast to DefaultBO before its flag or name is used. They make the popup selection handlers hard to read and draw redundant-cast warnings. The code should rely on the declared types so it reads cleanly and the compiler catches type mismatches. The list setup, the filter and sort selection behaviour, and the paging reset must all stay exactly as they are.

Right now the fragment takes questionListView.getRefreshableView() and casts the result to ListView before adding the footer view to it. The state and sort popup handlers loop over stateItems and sortItems and cast each entry to DefaultBO. They do this to call setIsFlag on the entry, then cast again to read getName() for the header text. These casts exist because the static types apparently did not carry the element or view type. They are noise, and they also hide mistakes: a wrongly typed list would fail only when the code runs, not when it compiles.

I want the compiler to know the types, not to restate them at each call site. That depends on declarations I still need to check. stateItems and sortItems must be declared with DefaultBO as their element type, probably List<DefaultBO>. questionListView must be a pull-to-refresh type whose getRefreshableView() is declared to return ListView. The companion changes in other files probably settle this. If either is still raw or returns a wider type, removing the casts will fail to compile, so I check that before anything else. I could also pull each item into a typed local variable inside the loops, but once the collections are properly typed that is just extra lines. Dropping the casts directly is the smaller and clearer edit.

Behaviour must stay identical. In the state handler the selected position still gets flag 1 and the others get 2. In the sort handler the selected position gets 1 and the others get 0. The mapping from position to statusFilter or sortId is untouched. So is the reset of loadMoreText to LoadMoreText.LOAD_MORE and the call to loadQuestions(1, false). The footer is still added to listView before any adapter is set, as the existing comment requires. None of the indices or bounds change, because the loops still run to size().

For verification, the main check is that the project compiles with no casts left in these spots. A behavioural test should pick each state and sort option in turn. It should assert the flag values on every item, confirm the header text equals the chosen item's name, and check that the footer returns to the load-more text. That pins down that removing the casts changed nothing that users see.